The image service chains its Rx calls through opaque one-letter operators (B, m, y, u, q) instead of the standard RxJava names. That makes the download and upload flows hard to read, review, and maintain. Replace them with the real operators and keep the same behaviour.

Right now downloadImage defers a call-creating source and then pipes the result through an operator named B with executeCall. createCallTask attaches cancelCall through m. The upload path starts with y on resolveFile, then goes through u to uploadFile and q to storePath. The names are unclear, but the shapes give them away. executeCall returns a ResponseBody from a Call, so B is map. A lambda that cancels the call fits doOnDispose, so the in-flight request is cancelled when the subscriber disposes. resolveFile returns a value, so y is fromCallable. uploadFile presumably returns a Single, since the comment says it yields the returned URL, so u is flatMap. storePath is a side effect that runs after the upload, so q is doOnSuccess. The comment about order still holds with these names.

Other files in the project get the same treatment, and the remaining call sites probably need a look too. A test should check three things. Disposing the download Single cancels the OkHttp call. executeCall's body is emitted. For uploads, the path is stored only after the upload succeeds, keyed by the URL it returns.